Activity events still build their server-relative timestamp with the old clock-source enum from the services clock package. That no longer matches what ServerClockTime expects for its source, so the activity receiver must tag detected activity times with the matching source value.

Right now ActivityRecognitionReceiver turns the device timestamp into an Instant and adds serverClock.offset to it. It then wraps the result in a ServerClockTime tagged with ClockSource.OFFSET_SERVER_CLOCK from the services.clock package. ServerClockTime's source property is switching from ServerClockTimeSource to ClockSource2, so this call has to pass a ClockSource2 value or it won't compile. There is now also a separate ClockSource in the domains package, read through a serializer that falls back to UNKNOWN. Keeping a second enum with the same simple name in services.clock would probably invite import mix-ups, which is likely why the server-clock enum gets its own name instead of a type alias.

Only the import and the enum reference change here. The OFFSET_SERVER_CLOCK constant and the offset arithmetic stay as they are. Every other place that builds a ServerClockTime still needs a look so it uses the same type. A test should confirm that an ActivityEvent built from a known device timestamp and offset carries OFFSET_SERVER_CLOCK and a time equal to the timestamp plus the offset. It should also confirm that the serialized source value is unchanged.